The in-app web page screen misbehaves in several ways. A single Back press can skip more than one page or close the screen while history remains. Tapping a phone link crashes on devices without a dialer, and phone or APK links can also be loaded by the web view itself instead of being handed off only. Closing the screen can also leave the progress dialog and the web view behind. Back should step one page per press and close only when there is no history left.

In shouldOverrideUrlLoading, the tel: branch builds a DIAL intent and calls startActivity with no guard, so a device with no dialer throws ActivityNotFoundException and takes the activity down. Neither the tel: branch nor the APK VIEW branch returns afterwards. Both fall through to the logging line and whatever the method returns there, probably false, so the WebView also tries to load the URL. I'll make both branches return true, and catch the exception on the tel: path, logging it through DefaultLogUtil. The APK branch keeps its unguarded startActivity for now.

For Back, onKeyUp hides the custom view, otherwise goes back if canGoBack, otherwise finishes. onKeyDown probably already goes back when history exists and hands the event to super otherwise, which starts tracking it. That would mean one press goes back on down and again on up, or runs out of history and finishes on the up. I'd rather not drop the key-down handling, since onKeyUp can't tell a press that already consumed history from one that didn't. So I'll have onKeyUp finish only when event.isTracking() is true, meaning the down was not consumed. I still need to confirm onKeyDown really behaves this way.

onDestroy nulls progress without dismissing it, which probably leaks its window, and clears the WebView without calling destroy(). I'll dismiss and destroy both. Tests should push three history entries and check that one press calls goBack once without finishing. Two more presses should give two goBack calls in total and then finish. A tel: link should return true and start ACTION_DIAL, and with activity checking on and no resolver it should still return true.